In the network failure handlers of ServiceView, and the same handlers in other activities, the response body is logged with a redundant toString() call on a value that is already a String. This is noise that lint tools flag. The logging should pass the string directly, with identical output and behaviour.

Each onFailure callback in ServiceView receives responseString as a String. The callback checks it for null, logs it with Log.e under the tag "RESPONSE", and then tries to parse it as JSON to read "Message". Calling toString() on a String returns the same object, so it adds nothing. Because the call sits inside the null check, it could never have thrown. Removing it changes no output. The parsing, the dialog dismissal and the toast logic around it stay as they are.

I am not reworking the handlers beyond this. Their differing treatment of the "Message" field, parsed but sometimes not shown, is a separate matter. The same idiom appears in many activities, including Register, RegisterM2, Receipt and ReceiptView, so I'll make the identical edit across all of them for consistency. A search for other leftover responseString.toString() calls still needs doing. A test only needs to confirm that the logged text is unchanged for a non-null body and that a null body still takes the toast path.